A KPI card's icon should match its state. When only part of the target is found, such as 3 of 4 for our own products or 1 of 4 for competitors, the card should show the warning icon. Otherwise the icon can contradict the card's colour and mislead whoever reads the results.

CardRulesTest already fixes which background drawable a card gets for a score, for both own and competitor cards: kpi_card_error, kpi_card_warning or kpi_card_success by threshold. Nothing in it covers the icon that CardHelper.setCardIcon puts into an ImageView from the found count, the target and the competitor flag. That lets the icon rule drift from the background rule unnoticed. I still need to check setCardIcon itself to see which resource it picks for a partial result and align it with the warning state, probably in that helper.

In the same test I build a real ImageView and call setCardIcon with a target of 4. I read the resource the drawable was created from through Robolectric's shadow. The test asserts the warning icon for 3 found on an own card and 1 found on a competitor card. This covers a partial case on each side of the competitor flag. It needs the ImageView import. It probably reuses the test's existing context, warning and shadowOf, which I should confirm.